In the image clean-up category list, the "add" tile and the "more" tile sometimes show a category's cover picture instead of a plain white background. This happens while scrolling, or when an earlier image load finishes late. These two tiles should always show a white background, because a stray picture on them is confusing.

The adapter reuses ViewHolders. For the "add" option (optionType 1) and the "more" tile, it currently calls setImageBitmap(null) on ivBg and then sets a white background color. A comment already notes that a recycled holder may still carry a category cover. Nulling the bitmap only removes what is on screen right now. If the holder was a regular category a moment ago, Glide may still have a load in flight for ivBg. That load probably comes from the branch above, which sets ivFgCategory visible. When it finishes, it puts the cover back onto a tile that should be plain.

Calling Glide.with(holder.itemView).clear(holder.ivBg) before nulling the bitmap cancels any pending request and releases its target, so a late result cannot arrive. I keep setImageBitmap(null) as well, since the behaviour is the same either way, and I update the comment. The change applies to both the add branch and the more branch. A test should bind a holder as a category with a slow image, rebind it as add or more, and check that ivBg stays empty with a white background.